The screen for registering as an identifier creates its bottom-button click handlers from three single-use listener classes: one for the profile step, one for the not-supported state, and one for the account state. Each duplicates the work of the project's general click dispatchers, which already route an action code to a method on a target. The screen should use those shared dispatchers instead, so the one-off classes can go and there is less near-identical code to maintain. The file also carries a `ViewInfo` import it no longer uses, which should be dropped. What each button does when tapped must not change.

The button-state switch in RegisterAsIdentifierActivity picks a label, a listener, an enabled flag and visibility values for each registration state. State 2 uses ProfileButtonClickListener(4, this), state 6 uses NotSupportedButtonClickListener(6, this), and state 7 uses AccountButtonClickListener(6, this). Each is built from an integer action code plus the activity, which is the same pattern the general dispatchers use, so these classes probably just switch on that code and call back into the activity. Keeping near-copies of that routing spreads the mapping from codes to handlers across several files.

I plan to build these listeners from the shared dispatchers with the same arguments: ClickDispatcher6 for the profile button, ActionClickListener8 for the not-supported button, and ClickDispatcher10 for the account button. The codes 4 and 6 carry over unchanged. The shared classes interpret the codes themselves, so before swapping I still need to confirm that code 4 in ClickDispatcher6, and code 6 in ActionClickListener8 and in ClickDispatcher10, reach the same activity methods the old classes reached. Using one generic dispatcher for all three would read better. I don't do that because the code spaces differ between dispatcher classes, and the same code 6 has to mean the not-supported action in one place and the account action in another. The imports change to match, and the unused ViewInfo import goes. The other states, which use PermissionButtonClickListener, PhotoButtonClickListener and ActionClickListener10, stay as they are. Once nothing else references the three old classes they can be deleted, which needs a project-wide search.

A test should drive the screen into states 2, 6 and 7 and check that tapping the button calls the same activity action as before. The two states that both pass code 6 matter most, because a mismatch there would quietly send one button to the other's handler.